Once the player service has been destroyed, a play request made through the service binder can still land on the dead instance. Nothing plays, and the request is lost. A request made after the service ends should be held until the next service instance starts, and then play there, so that the user's request is not silently dropped.

`getInstance` hands callers the service stored in a `SafeSingleton`. Today that singleton is documented as set once, and `setValue` takes a non-null `T`. So when `onDestroy` runs, it stops and destroys the player, but the stale reference stays in place. Any later `playAudio` goes straight to the ended service. My fix is to let `setValue` accept null to clear the value. `onDestroy` then clears `instances` before it tears anything down, so callers wait for the next service instead. I clear the value rather than guard each caller against a destroyed service, because the waiting behaviour already exists in `SafeSingleton`. Clearing first also narrows the window in which a request can reach the dying instance. The KDoc needs to say that null clears the value. One thing still needs a look: what happens if the wait times out before a new service arrives.

The test builds a service and destroys it, then calls `playAudio`. The call is asynchronous, so the test first waits until either the ended player has taken the request or a thread is blocked in `SafeSingleton`. It then creates a fresh service and asserts that the new player holds `live` and the ended player holds nothing.